The bridge sends player data and saved-game results to the Flutter side using a JSON serializer type whose identity is unclear. Replace it with the standard Gson serializer so the payloads are produced by a known library and the code stays readable and maintainable.

Right now BridgeTask casts handler.s, and in the saved-game path the owner object, to d0 and calls b(...) to turn PlayerData and SavedGame into strings. Those strings either go to the event sink or answer the pending reply. It is unclear what d0 is, and this code shouldn't depend on it. I want both call sites to use Gson.toJson instead, and I'm dropping the k1.d0 import. In the player path I can call handler.s.toJson(data) directly once the field is declared as Gson. In the saved-game path owner still needs a cast to Gson.

Other things have to change with this. The handler class that declares s must hold a Gson instance, and the Gradle dependency on Gson needs a check. The ordering stays as it is: player data goes to the sink first, and only then is the pending reply answered and cleared. A test should pin down that the JSON for PlayerData and SavedGame keeps the same field names as before, probably including the updated image URL field.